Color lookups through ResourcesManager go through a method with the awkward name getColor2 rather than a plain getColor. This is scattered across screens, dialogs and views. Callers should use the conventionally named lookup so the resource API reads consistently everywhere.

Right now Screen colors its body layout with screen_bg and builds its status bar view with colorPrimaryDark, both through ResourcesManager.getInstance().getColor2. The same getColor2 call appears in many other places: BaseMvvmActivity's status bar, the dialog dividers and button text colors, the whiteboard backgrounds, DotGuideView, and ViewUtil.createDivider. In SmallClassContentView, getString2 is used for the voting labels. Why the "2" suffix is there is unclear. Since a name that plain getColor would cover reads oddly, I'm renaming it across the codebase instead of keeping getColor2 as an alias, which would leave two names for one lookup.

The resource ids and the returned values stay the same, so nothing should change visually. In this file I only need to touch the two call sites. The ResourcesManager side still needs a look: getColor and getString must exist and resolve the same way the suffixed methods did, and no callers in unshown files should still reference the old names. A quick check is that the project compiles and that a screen renders with the same background and status bar color as before.